The kiosk home screen lists sibling apps as tiles, but nothing checks what happens when one of those apps has no start screen, such as an app made only of services. Tapping its tile should quietly do nothing: no screen opened, no crash, and the kiosk must stay up. The existing kiosk test should also confirm that the kiosk is not finishing after setup. This matters because a kiosk that closes or crashes on a harmless tap leaves the device outside kiosk mode. Both behaviours need to be pinned down by tests.

The kiosk activity fills its apps container, `llApps`, with tiles: app folder tiles first, then one tile per app. Each tile has an `llApp` area that reacts to clicks and a `txtAppName` label. An app with no launcher activity still gets a tile. When it is tapped, the launch intent the kiosk looks up for it is probably null. I still need to look at the click handler to see whether that null is guarded or would be passed on to start an activity. Either way, I want a test that fixes the expected result, so a later refactor cannot turn the tap into a crash or a dismissed kiosk.

I'll build the scenario in Robolectric instead of mocking the kiosk. That keeps the test close to real behaviour. I put the app in kiosk mode through the default preference and set `onBootKioskModeFixExecuted` to the current time so the boot fix stays out of the way. Then I install a package `com.obrolio.tool` through the shadow package manager. It has an `ApplicationInfo`, the label "Tool" and no activities. I give it an icon with `setApplicationIcon`, a plain `ColorDrawable`, because the tile probably needs an icon to render. Finally I start `KioskActivity` with a HOME intent.

Since folder tiles come first, the last child of `llApps` should be the new app. I check its label reads "Tool" so I know I have the right tile before clicking `llApp`. After the click, the shadow activity's next started activity must be null, and `isFinishing` must be false. The existing kiosk test that checks the settings icon gets the same not-finishing assertion, so plain setup is covered as well.

One risk is tile order. If other installed test packages sort after "Tool", the last-child assumption breaks. The label assertion will catch that instead of letting the test pass on the wrong tile. The new test also needs imports for `assertNull`, `ApplicationInfo`, `PackageInfo`, `Color`, `ColorDrawable` and `ViewGroup`. No production code should need to change, unless the click handler turns out not to handle a missing launch intent. In that case the test will fail and show it.